Booking a meeting does not send the people I invite. Only my own entry reaches the booking request, so every other chosen member is silently dropped. Members picked on the add-member screen also never come back into the booking form. Validation problems, such as a missing start time or a required field left empty, should reach the screen's normal error display as an error with a message. I want every chosen member to be booked, with me as the host, and the picker's selection to flow back into the form. This matters because right now booked meetings have no other participants.

The draft-building code in BookMeetingViewModel walks `members` and builds a map for each one. The entry whose id equals the current user's id gets master "1", and every other entry gets a map keyed by "userId". The only guard on adding a map to `meetingMembers` is `meetingMember.id == userId`, so every other map is thrown away. That explains the missing participants. The comment above the loop even describes this keep-only-me behaviour, so the comment has to change along with the condition.

I will keep every member whose id is not empty. The user's own entry still carries master "1". Entries with an empty id are probably placeholders, such as an add tile or an unresolved contact, and must not be sent. Filtering on `id == userId || id != ""` would say the same thing, but the non-empty check already covers the user, so it is enough. When no member has an id, the draft's existing list should stay as it is. I need to check that the assignment after the loop still only happens when `meetingMembers` has entries.

Picked members returning from the picker is a separate gap. The init block subscribes only to `ContactsEvent` on RxBus. I will add a second subscription for `AddMemberEvent` with its own consumer and register it through `addDisposable`, the same way as the contacts one, so it is released with the view model. The fragment side opens the picker with an `AddMemberEvent` built from the current members (excluding me) and the contacts. The consumer should probably write the returned selection back into `members` and `contacts` and refresh the list. Because those helpers live outside the class, the view model needs a small set of accessors under names they already expect: `membersOf`, `contactsOf`, `loading`, `error`, `addMeetingResult`, `memberCountText`, `historyMeetingList`, `nextUploadFile` and `showTimeSelect`. These are plain delegations, with no new state. The fragment now obtains the view model through the shared `ViewModelDelegate` flag, probably so that the picker and the form see the same instance.

Errors currently go through `exceptionLiveData` with a method named `b`, which is unclear. There is also a private `errorLiveData` of type String that nothing useful feeds. I will drop the String one and assign `XException(-1, …)` directly to the `errorLiveData` that remains. It is probably inherited from JoinMeetingViewModel. That covers the `checkRequire` failure and the empty begin-time case ("请选择会议开始时间"). I need to confirm that the fragment observes that LiveData and shows the message.

`AddMeetingResultObserver` used to reach the file list and the view model through a chain of `outer` references. Its constructor now takes the view model and the file list directly, so the call site must pass `pathList`. The observer's own body is already reworked to use `viewModel.loading()` and `viewModel.addMeetingResult()`. Its null file list still means nothing is recorded locally.

Tests should pin down four things. First, booking with the user plus two other members produces three entries in `meetingMembers`, with exactly one master "1". Second, an empty-id member is skipped, and a list with no ids leaves the draft's previous members in place. Third, an empty begin time or a failing `checkRequire` emits an XException with code -1 and the expected message on the error LiveData, and does not call `bookMeeting`. Fourth, posting an AddMemberEvent updates the members after init, and clearing the view model disposes that subscription.